Tapping the auto-start option in the app-info area does nothing today, because there is no action that opens the vendor's auto-start settings. It should open the first such screen the device actually has, so users can let the app start itself. Devices without any such screen should stay put rather than crash.

AppInfoHelper carries an untyped target and tag, and its behaviour depends on the instance's type. For type 3, the tag probably holds the list of vendor-specific auto-start intents, and target is the Context. Right now no method uses that list to open anything. Vendors name these activities differently, and most devices have only one of them or none, so blindly starting an intent would throw ActivityNotFoundException.

My plan is to walk the list in order. For each intent I ask packageManager.resolveActivity with MATCH_DEFAULT_ONLY, start a copy of the first one that resolves with FLAG_ACTIVITY_NEW_TASK, and then return. Copying the intent keeps the shared list entries free of the added flag. If none resolves, the method simply does nothing. CheckedChangeListener falls back to the main Settings screen for its own intents, but here no fallback is asked for.

Callers still need to be checked to make sure they only call this on type-3 instances, since the casts will fail otherwise. A test should pin down three things: when several intents are present, only the first one that resolves starts; the started intent carries the new-task flag; and when nothing resolves, no activity starts.